In a list adapter with a footer, any list using a staggered grid with more than one column breaks when the adapter looks up the first visible item. This probably includes the bookmarks reactions tab. The lookup should work for any column count, so these screens behave normally.

When the layout manager is a StaggeredGridLayoutManager, the adapter fills an IntArray sized by its own `spanCount` field and passes it to `findFirstVisibleItemPositions`. That field is a fixed `val` of 1, so it never matches a grid with more spans. As far as I know, the library requires the array to be at least as large as its own span count and throws otherwise. So any multi-column staggered list fails on this path. Single-column grids and LinearLayoutManager are unaffected.

The fix is to size the array from `layoutManager.spanCount`, which is always correct, and keep taking `first()`. Making the adapter field mutable would still let the two counts drift apart. I keep the field rather than deleting it, since other code may reference it, but I change its doc to say this path does not read it. A test should open a staggered multi-column list, such as the reactions tab from the bookmarks sort menu, interact with an item, and check that nothing crashes.